Several test classes, including WalletJobsTest, AccountJobsTest, HomeJobsTest and OrderJobsTest, each keep their own private copies of the same small UI helpers. These cover getting the latest popup window, driving a wheel picker, typing into an EditText and counting a list's data rows. The copies have already drifted apart in small ways, such as whether the popup must be showing or the looper is settled first. The helpers should live in one shared place so every test class behaves the same way and new tests don't copy them again.

In WalletJobsTest, popup() reads Robolectric's latest PopupWindow. pick() checks the wheel's title, sets the WheelView index, taps the finish button and then calls waitFor. type() sets an EditText's text. AccountJobsTest has its own popup and type, plus an inline copy of the wheel steps. HomeJobsTest's popup asserts isShowing, and its pick does not wait afterwards. OrderJobsTest's popup calls settle() first, and its rowCount subtracts headers and footers without guarding against a null adapter. I'll move one version of each into AppTestBase. pick asserts the popup is showing and keeps the trailing waitFor. count tolerates a null adapter. popup() stays a plain getter with no assertion and no settling, so callers that need more ask for it themselves.

The merged behaviour has to stay the same at every call site. The old OrderJobsTest popup settled first, so payByAlipay now calls settle() itself. The HomeJobsTest car-order time picker reads popup() directly, so it gets an explicit assertTrue(popup().isShowing()). After that, WalletJobsTest only drops its local copies and the EditText and WheelView imports it no longer needs. Other subclasses that are not yet checked may still declare their own popup, pick or type; those need a look, because a private static of the same name could clash with the public base helper or confuse readers. No new test is needed, since the existing suites exercising pickers, popups and list counts should keep passing unchanged.